The post screen's data-binding field is named `binding4`, and the moments feed's is named `binding3`. The numbers say nothing about which layout each one holds, and tests reach into these fields. Give them names that say what they bind, so the activities and tests read clearly.

PostActivity inflates activity_post_dynamic through DataBindingUtil.inflate. It keeps the result in a public field `binding4`, casting it explicitly to PostDynamicBinding, then sets the handler and passes it to setupViews. DynamicActivity does the same with `binding3`. The numeric suffixes are probably leftovers and carry no meaning. I'll rename the fields to `postBinding` and `momentsBinding`. Renaming is better than hiding them behind accessors, because tests such as MomentsTest already read the public field directly. While here, I'll drop the redundant cast: inflate's generic return type is inferred from the assignment target. In DynamicActivity I'll also rename the unclear `call` parameter in the onSuccess callbacks to `resp`, since it is a Response and not a Call.

The fields are public, so every reference has to move with them. That means hideKeyboard in DynamicActivity, the MomentsTest helpers and asserts, and any PostActivity subclasses or tests still to check. Behaviour should not change. The handler is still set before setupViews, so the existing tests passing unchanged apart from the field name is the check.